The image stack's map from well, field, time, z and channel to image GUID is keyed by plain strings. That makes lookups fragile and easy to get wrong. Callers such as the thumbnail cache should keep working once the map uses a structured key.

ThumbnailMasterCache fetches the well info list from the model, and the GUID-to-image map and the result of buildWFTZC_GuidMap() from the model's DR image stack. It stores that last result as a Map<String,String>, so every lookup probably builds a composed string from the five indices. Strings like that can collide or differ in format between the code that builds them and the code that reads them. A small value type, ImageStack.WFTZCKey, with proper equals and hashCode avoids both problems. I prefer it to tightening the string format, because that would still leave formatting rules spread across callers.

Since buildWFTZC_GuidMap now returns Map<ImageStack.WFTZCKey,String>, the local declaration here has to change to match. The code that reads this map later in the cache probably builds string keys and needs a look, so it builds keys from the current t, z, c and each well and field instead. A test should check that a thumbnail still resolves to the same GUID for a known well, field, t, z and c.